The message classes cast things the compiler already types correctly. In ProfileMessage, the results of visitor.visitMessage, input.readMessage and builder.buildPartial are cast to PaymentInfoMessage or PartnerMessage before they are assigned to fields of that same type. Other message classes have the same pattern in their parse paths and builder setters. The casts add noise, make it seem the generic signatures can't be trusted, and hide any real narrowing a reader should notice. These redundant casts should go, with parsing, merging and visiting behaving exactly as they do now.

In ProfileMessage's VISIT case, the values from visitor.visitMessage for paymentInfo_ and partnerMessage_ are cast before assignment. The parse loop does the same with input.readMessage and builder.buildPartial for tags 10 and 18. Each of these calls probably returns a type already bound to the field's type through generics: visitMessage is likely declared as <T extends MessageLite> T visitMessage(T, T), and readMessage takes a typed parser. Builders are parameterised by their message type, so buildPartial should already return PaymentInfoMessage or PartnerMessage. That makes the casts redundant. Other classes show the same thing. Datetime, Pan, LoyaltyInfoItem and DataRecord cast buildPartial results, and WalletMessage casts the result of subBuilder.RemoteActionCompatParcelizer(). Their builder setters also cast this.instance or this.read, which is presumably already typed by the builder's generic parameter.

I'm dropping the casts rather than adding @SuppressWarnings or local variables. Removing them is the plain fix and keeps the logic the same. The format_ visitInt line, the FieldSet handling and the null check on the sub-builder don't change. The one thing to check is that each builder variable, such as builder and subBuilder here, is declared with its concrete Builder type and not a raw or base type. If it isn't, removing the cast stops the code compiling. So the real test is that the code still compiles. If one site fails, that local's declaration needs tightening; I won't put the cast back.

There is no runtime behaviour to test beyond what exists now. Still, a round-trip test is worth having: parse a ProfileMessage whose paymentInfo and partnerMessage appear twice in the input, so the merge path runs. It should confirm the fields merge as before, and that merging via the visitor still picks up the other message's sub-messages.